Several faults in the Juyou channel integration need fixing. When token verification or the login report is refused by the server or the request fails, the game never hears about it and login just hangs. The account list written to the user-info file after login is the stale copy read beforehand, so it lacks the account just saved. Role reports with a power value above the int range are dropped. Short user names crash the password derivation. The create-role timestamp is sent in milliseconds instead of seconds. Each of these should behave correctly, and the game should always get a login result.

Today the verify callback only acts on a 200 status, where it calls reportLogin. Any other status is silently ignored, while any exception while parsing the reply and the request-fail path just log under the "YD" tag. The login report works the same way: a non-success reply is silently ignored and a failed request only logs. In every one of these cases mYdCallBack.onLoginResult is never called, so the game waits for a login result that never comes. I'll add onLoginResult(0, "登陆失败: " + detail) to each of these paths. The detail is the reply's "content" field, the exception message, or the fail msg. I won't touch the report's exception catch, because its body still needs a look first. A test should check that a refused token makes the game's callback log a login failure and that no login report goes out.

In saveUserInfoInLogin, accountList is the raw string read from preferences before any change. I parse it into userListJson and then update the entry for uid through SharedPreferencesUtil.setJsonValue. The file write still uses the old string, so the user-info file never contains the new account. I'd rather write userListJson.toString() than read preferences again, but that only works if the updated userInfo also ends up inside userListJson. I need to check that before relying on it. A test should wait until the y_uid file contains the new uid. The same method takes userName.substring(length - 6), which throws for names shorter than six characters. Clamping the start index with Math.max(0, ...) keeps the last six characters when the name is longer and the whole name when it is shorter.

The role submit catches only JSONException, but it calls Integer.parseInt on fields like "vip". Power and possibly other fields are probably parsed the same way somewhere in that block, so a value such as 3000000000 throws NumberFormatException, which escapes the catch and breaks the report. Widening the catch to include NumberFormatException keeps the report path alive. A test should report a role with power "3000000000" and check that the role is stored in role_info and that the role report still reaches the server once.

Finally, createRoleTimestamp uses System.currentTimeMillis() raw. Juyou probably expects seconds here, so I'll divide by 1000 there. I should check whether the other timestamps in these params need the same treatment.